When a card set widget is being removed, the delete-confirmation dialog pauses the carousel. Only the cancel button starts it again, so closing the dialog with back, by tapping outside, or when the launcher closes it from code leaves the carousel stuck. A late close event from an old dialog can also close or drop a newer one. The dialog code can also crash when the plugin offers no recommend dialog. Every way of closing the dialog without confirming should restart the carousel, and old dialogs should never affect the current one.

Today `dismissAlertDialog` calls `dismiss()` on the stored `sAlertDialog` and then nulls it. The dialog's own dismiss listener calls `dismissAlertDialog()` again. Android probably delivers dismiss callbacks through a posted message, so by the time the listener runs, `sAlertDialog` may already hold a newer dialog. That new dialog would then be dismissed and forgotten. The listener should only clear the static field, and only when it still points at the dialog being dismissed. Calling back into the helper is the wrong move.

The carousel problem has a clear cause. For card set widgets the dialog builder pauses the carousel, and only the negative button handler calls `CardSetUtils.startCarouselCardSet()`. Back presses, outside taps and programmatic closes skip that handler. I'll add an on-cancel listener on `yoyoBuilder` that repeats the same card-set check and restarts the carousel. I'll also make `dismissAlertDialog` call `cancel()` rather than `dismiss()`, so the launcher's own close goes through that path too. I prefer a cancel listener to a dismiss listener here. Confirming the deletion also dismisses the dialog, and the carousel should not restart then. Button clicks on an Android-style alert dialog dismiss without cancelling, so probably the negative button and the cancel listener will not both fire. That needs a check against how the builder wraps its buttons. The comment about the cancel button becomes "cancelling the dialog restarts it."

Separately, both lookups of the recommend dialog do `.map(getRecommendDialog).map(Optional::get)`. Since `getRecommendDialog` returns an Optional, an empty one throws in `get()` instead of falling through. Switching to `flatMap` in both places keeps the present behaviour when a dialog exists. When none exists, the cancel callback simply skips and the content id falls to the default.

Tests should cover four things. A back press or `dismissAlertDialog()` on a card set dialog restarts the carousel. Confirming does not restart it. When the plugin returns an empty recommend dialog there is no exception. A late dismiss from an earlier dialog leaves a newly stored `sAlertDialog` untouched.